The app's tests have no common base. Each test spins up the backend replacement, resets the app and waits for background loads by hand, which makes new behaviour tests for start, news and the team chooser tedious and inconsistent. I want a shared Robolectric base that every test can extend, and the existing start test should keep working on top of it.

The AppStart test currently gets startBackend, resetApp, texts, waitFor and waitForLoads from a static helper class, AppTestSupport. I'm replacing that helper with an abstract AppTestBase. It runs under RobolectricTestRunner, and on @Before it resets the app and starts the backend with the tests' own data. On @After it stops the backend. It also adds instance helpers such as startApp, showTab and startedActivity for the new StartTest and NewsTest. The old helper's static methods move onto the base, so AppStart only needs its static imports and two call sites pointed at AppTestBase. Its logic stays the same.

AppStart does not extend the base. It starts its own backend from stubs/backend/sample-data.json and builds MainActivity directly. Extending the base would also start the test-data backend in @Before, which it doesn't want. Keeping the static forms of startBackend and resetApp lets it reuse them without that. Other callers of AppTestSupport probably need the same rename, and the old class can then go. No new assertion is needed here: AppStart should still compile and run exactly as before.